The previous and next arrows on the charts screen for months, years and weeks each have a separate listener class. Each previous/next pair holds nearly identical code that differs only in direction. Fixes to the wrapping or field handling have to be made twice and can drift apart. The navigation behaviour should stay the same while each piece of logic lives in one place.

MonthNextClickListener adds one to the stored month. If the month goes past 11 it wraps to 0 and bumps the year, and there is also a branch for going below 0. It then writes month and year back and builds a calendar on the first of the month for showMonth. MonthPreviousClickListener repeats all of this with minus one. Both classes already contain both wrap branches, so the only real difference is the sign. I'll give the next listener a package-visible step field that defaults to 1 and use it in place of the literal. The previous listener becomes a subclass that sets step to -1 in its constructor.

I prefer this to a direction parameter on the constructor because existing callers keep their constructors unchanged. I'll also update the comment to mention wrapping into the previous year. The year pair gets the same treatment with -1. The week pair uses -13 days, because showWeek leaves the calendar on the last day of the week it shows. Tests should check that December moves forward to January of the next year, January moves back to December of the previous year, and the calendar ends up on the first of the month.